Every Robolectric job test repeats the same hand-written setup and teardown to start and stop its fake job server (SettingsJobs, SigningJobs, SealJobs, JobServer). That boilerplate is easy to forget or get wrong, and a missed stop leaks a server into later tests. The server's lifecycle should be managed automatically.

Right now each test class, including LanguageSettingJobTest, keeps a mutable field that a @Before method fills with a new server and an @After method stops. Here the @After also resets the default locale to US, so setup and teardown of unrelated concerns are mixed together. Across the suite the same pattern is copied many times, and a test that skips the stop call would leave the server running. I'll make these server helpers act as JUnit rules, so each class just declares a public final field annotated with @Rule and JUnit starts and stops it around every test.

The helper classes themselves need a look, since they have to become TestRules, probably by extending ExternalResource or something similar, with start moved out of the constructor. In this class the @After stays, but only to restore Locale.US, and the Before import is replaced by Rule. A test should confirm that the server is up inside each test method and is torn down even when the test fails.